GameState names its players list and the dealer as if they were game types: gameTypes, currentGameType, setCurrentGameType and scoreCalculator. Every caller, including the dealer-change tap handler, reads as nonsense. The names should say what is actually held: the players, who deals, and the scoreboard.

Today GameState keeps a raw ArrayList called gameTypes that actually holds the Player list. It keeps a Player called currentGameType that names whose turn it is to deal. advanceGameType cycles that index 0→1→2→3→0. The Scoreboard field is named scoreCalculator. So DealerChangeListener.onClick calls setCurrentGameType(position) to move the dealer, and the header comment says "current entry". Both hide the intent. The cleanest fix is a straight rename: players, dealer, advanceDealer and scoreboard, with setPlayers/getPlayers and setDealer/getDealer as the accessors. While I'm there I'll type the lists as ArrayList<Player> and ArrayList<Round>, which drops the cast in the advance method.

Behaviour must not change. The wrap at index 3 stays, and so does falling to 0 when indexOf returns -1. Every caller has to move with the rename: ScoreCalculator, RoundEndFlow, TotalScoreFragment, OverviewActivity, and both tests. GameStateTest should still pin the sequence: player 0 deals first, setDealer(2) followed by a played round gives player 3, and the next round wraps to player 0.